The dependency-injection components wrap their presenter providers with an unclear helper, `a.a.d.a`, which is hard to read and to trust. They should use Dagger's standard memoizing provider, so each component plainly keeps a single presenter instance and matches the other components.

In `UserReplaceMobilePhoneComponentImpl.initialize`, the presenter provider is built by passing `UserReplaceMobilePhonePresenterFactory.create(builder.module)` to `a.a.d.a`. The name tells nothing about what it does. From how it is used, it probably caches the presenter per component. The clearest fix is to call `DoubleCheck.provider`, which is Dagger's documented way to turn a factory into a lazily created, thread-safe single instance. I also need its import. I am not writing a hand-rolled caching wrapper, because the library already provides this behaviour. The order has to stay as it is. The comment says the provider must be assigned before `UserReplaceMobilePhoneActivity_MembersInjector.create` captures it, so I am keeping that assignment first.

The same replacement applies to the sibling components. SearchComponentImpl and NewsMainComponentImpl each have both a presenter provider and an adapter provider to change. Injectors that implement `a.e` also need to move to `MembersInjector`. I should search the rest of the project for any remaining uses of `a.a.d` or `a.e`. A test should check two things. First, injecting the activity twice through one component gives the same presenter instance. Second, the factory's `get` runs only once per component.